Device-form checks (tablet, foldable, fold-expanded, large screen, rotation support) are spread across two helpers, `DeviceUtil` and `DeviceUtils`. Callers are meant to share one source of device classification. Otherwise two features on the same device can disagree about its form.

Right now the three-image content card picks its first-image crop flag from `DeviceUtil.isTablet() || DeviceUtil.isFoldable()` when `maxGridCardNum == 1`. Other places do the same tablet/foldable test through `DeviceUtils`, for example `ContentCardView` and `SwitchedSupplier`. If the two helpers classify a device differently, one card crops as a tablet while a sibling card sizes as a phone. I'm moving every caller onto the single `DeviceUtil2` helper. The other option would be to pick one of the two existing helpers, but consolidating on one new class keeps a single definition for all these checks.

In this file only the import and the crop expression change. The condition keeps the same shape, so the single-column, tablet-or-foldable case still gets the flag, and everything else still gets the grid count. `DeviceUtil2` has to expose every member callers use: `isTablet`, `isFoldable`, `isFoldScreen`, `isFoldExpanded`, `isLargeScreen` and `isRotationSupported`. I still need to check that `isFoldable` and `isFoldScreen` mean what the old helpers returned. A test should pin the crop flag for phone, tablet and foldable at grid counts of 1 and more.